The static accessors on ContainerCompo and BrowserCompo have vague names. Examples are getTextField and getTextValue, getVerticalScrollbar, and getTextControl and getLastValue. The names do not say which widget or which stored value they mean, so the listeners are hard to read. Rename them descriptively across all callers and keep the behaviour as it is.

On focus loss, FocusTextListener reads the text from ContainerCompo.getTextField(owner) and compares it with ContainerCompo.getTextValue(owner). If they differ, it stores the new text and fires "CustomRowID" when owner.rowLook is set, otherwise "CustomID". The old value in each event is the look's getUserId(). The logic works. The problem is the names: "getTextValue" does not say that it holds the last committed text, and that is what stops duplicate events. I am renaming it to getPreviousText and its setter to setPreviousText, and getTextField to getTextWidget. This matches names already used elsewhere.

The rename is mechanical. I am not changing the comparison, the store-before-fire order or the event names. Every caller of the renamed accessors has to change at the same time. That includes the combo listeners, which move to getVerticalScrollCombo and getHorizontalScrollCombo, and the browser listeners. The build will catch any caller I miss. Tests should check that firing happens only when the text changes, that a second focus loss with the same text fires nothing, and that the event name still depends on rowLook.